The folder click handler in the photo picker calls adapter and tab methods through unclear short names (h0, H) and still refers to the PhotoModel item type. It should read clearly and match the photo item type the picker's adapter and view model now use.

When a folder is clicked, the listener sets outputPath and the title to the folder name. It looks the folder up in the view model's groupedItems, sets the adapter's empty view to photo_picker_empty, and loads the folder's items into the adapter. It then replaces selectedItems with those items, selects allTab and rotates the arrow back to 0. The behaviour is fine, but h0 and H say nothing about what they do. The cast to MutableList<PhotoModel> also ties this code to an item type that the adapter and groupedItems probably no longer use.

I'll call setEmptyView and selectTab by name and cast to MutableList<PhotoItem>. The adapter, view model and selectedItems need a look to confirm they all use PhotoItem, or this cast and setList won't agree. The cast still throws if the folder name isn't a key, which deserves its own fix. A test should click a folder and check the title, the adapter list, that selectedItems equals the folder's items, and that allTab is selected.